In the finance registration screen, every call that opens the soft keyboard for the phone, verification-code and password fields wraps the field in a redundant cast to View. The casts add clutter and make readers wonder whether a specific overload is being chosen. The keyboard should keep working exactly as it does now, with these call sites reading plainly.

When the fragment is shown, and when the user taps dynamic_phone, affirm_dynamic_phone or affirm_pwd_phone, the fragment requests focus on phoneInput, codeInput or passwordInput. It then calls DeviceUtils.showSoftInput(getContext(), (View) field). These inputs are probably EditText subclasses, and so already Views. The cast does nothing at runtime. Its only possible effect is at compile time, if DeviceUtils has more than one showSoftInput overload that could accept the field's type.

I plan to drop the four casts and pass each field directly. Before doing that I need to check DeviceUtils for overloads, for example one taking an EditText or some other View subtype. If one exists, dropping the cast would quietly switch which method is called. If the only overload is (Context, View), the change has no behavioural effect.

Nothing else in the file needs to change. The focus requests and the SOFT_INPUT_STATE_ALWAYS_HIDDEN setting stay as they are. A test, if any, should confirm that the keyboard still opens on initial display and after each of the three taps, with focus on the matching field.